In the message dialog's button handler, the answer is parsed into a local variable that is used only once, on the very next line. I want that temporary folded into the callback call. Behaviour must stay the same, including how an unknown action command becomes an internal error.

Right now the action listener parses the command with MsgBoxAnswer.valueOf(e.getActionCommand()) into a local called answer. It then passes that local straight to PvForm.msgBoxCallback along with formCallback, tagCallback, dataCallback and two nulls. The variable is only a one-use temporary. I'll put the valueOf call inline as the second argument. The same kind of one-use temporary, a TreePath in the big tree view's getSelected, gets the same treatment alongside this.

The main edge case is an unrecognised command. valueOf still runs inside the same try block, before msgBoxCallback is entered. So an IllegalArgumentException from it is still caught and rethrown through ENsRuntimeException.throwENs as an ENsInternalError with the "Unattempted answer for msgBox callback" message. Inlining does not reorder anything that matters, because Java evaluates arguments left to right and formCallback is only a field read. A test should pin two things. A valid command, such as a button's own answer name, reaches msgBoxCallback with the matching MsgBoxAnswer. A bogus command still yields the internal error.